On the follow-up guideline screen ("随访须知") and on the news article screen, tapping a link or following a redirect in the embedded page drops the user out of the app into an external browser. Pages should keep loading inside the app's own view, so users stay in context and can come back easily.

FollowUpGuidelineActivity looks up its WebView, turns on JavaScript and allows network images, but never sets a WebViewClient. Without one, Android hands every navigation after the first load (link taps and server redirects) to the system's default handler, which usually opens an external browser. The news screen, NewsUrlActivity, has the same gap. A redirect on the initial URL is probably enough to trigger this even before the user taps anything.

The fix is to attach a plain WebViewClient to each WebView right after findViewById, before any settings or loading. Its default behaviour keeps navigation inside the WebView, and nothing here needs URL filtering, so I won't subclass it or override shouldOverrideUrlLoading. A test should check that a link or redirect in either page stays in the in-app WebView and does not launch a browser intent.